Two problems on the My Appointments side. When a user with no appointments makes their first booking and comes back to the list, the list should show that booking and the "no appointments" text should be gone, not left behind or shown next to it. Second, if someone opens an appointment's details and leaves that screen before the details have loaded, the details should be waiting when they return. They should not be lost, and the screen should not fail. The status should read as pending for a fresh request. These are ordinary user paths and are easy to trip over.

The list screen loads the user's appointments and shows the empty text when there are none. I need to check what happens when the activity comes back to the foreground. The favourites screen has a matching symptom, so the likely causes are the same. Either the reload happens only in onCreate, or the reload fills the adapter but never hides myApptEmpty once items exist. The details screen probably fetches the appointment by KEY_APPT_ID and then puts a fragment into R.id.container when the response arrives. If the response lands after onSaveInstanceState, a normal fragment commit either throws or is refused. So a user who steps away while the request is still running comes back to a blank or failed screen.

For the list, I refresh on resume rather than on create. I also set the empty view's visibility from the current item count every time the data arrives, instead of only setting it once. Forcing a reload from the booking screen would miss bookings that reach the server any other way. For details, I could commit allowing state loss, but then the fragment can vanish on recreation. I would rather allow the commit to happen without crashing while the activity is stopped, so the fragment is present when the user returns and can be found in the container. Then I check that the content it shows survives restart and resume. I still need to look at how the fragment receives its data so that restarting does not leave it empty.

The test should follow the real sequence. It signs up a new user and opens the list with the full lifecycle, then waits for the empty text to be visible. It then books through the API client's makeRequest, using the first bookable Monday and Wednesday from BookingTest, and waits for the callback. Next it drives the list through pause, stop, restart and resume. It asserts that the adapter has exactly one item and that the empty view is GONE. For details, it builds the activity with the new appointment's id and the request flag, then pauses, saves state and stops before the data arrives. It waits until a fragment sits in the container, restarts and resumes, and asserts that the status text reads pending.

Edge cases I keep in mind are a response that arrives while the activity is stopped and a second resume that loads the list again. The assertion should check for exactly one item so that duplicate loads would be caught. The imports this needs are Bundle, PrefUtils, Robolectric and ActivityController.